The work-check test already shows that picking an outside-work type records "외근". It does not confirm how the day's timeline draws the two records. It should verify the check-in marker is orange and the outside record's marker is white, so a colour regression in the timeline gets caught.

Right now the test stops once `records()` contains a `module_start` record titled "외근". Nothing checks what the user actually sees in `workCheckRecyclerDeviceAuth`. The marker colour is the visible difference between a normal check-in and an outside record, so I want to assert on it directly. The timeline probably lags behind the record store, so I first wait until the adapter's `itemCount` reaches 2. Then I pull rows 0 and 1 through `start.row`, cast each to `TimelineAdapter.TimelineViewHolder`, and read `binding.timeline.marker` as a `GradientDrawable`.

I compare against `orange_pr3` and `white` resolved through `main::getColor`, not against hard-coded ARGB values, so a palette tweak doesn't break the test without reason. The check relies on the check-in being row 0 and the outside record row 1. It also relies on the drawable's `color` being non-null. If either assumption fails, the test should fail loudly. No production code needs to change.